Logging out and switching accounts is currently checked only in the main-screen test, which starts from a stored session. That test mixes the bottom-tab walkthrough with the logout flow, so a failure does not point to either one. The login tests should cover the whole session lifecycle. A user logs in, the session survives an activity restart, they log out and land back on the login screen with a fresh captcha and no saved session, and they can then log in as a channel manager who sees the extra 企微群 and 员工 tabs.

The login test class already has a helper that runs an action, waits for an error message, and then waits until the stub has served another `POST /api/CompanyUserInfo/Captcha`. It is named `failsWith`, and its comment describes it as waiting for a new captcha after a failure. The first test logs in as zhangsan, checks the role's tabs and the stored `roleTypeName`, recreates the activity, and ends by asserting that "登录" is not shown. The logout and re-login path lives in the main-screen test instead. There it is tangled with tab switching and begins from a pre-seeded session, so it never exercises the real login screen before logging out.

I want that path to sit with the login tests. Logging out should look the same as a login failure from the login screen's side: the user ends up on the login page, and a new captcha has been fetched so the next attempt can succeed. The existing helper already expresses "message appears and captcha count rises". It does not care whether a failure caused it. So I will rename it to `toldWithNewCaptcha` and reword its comment rather than write a second, nearly identical helper. The two existing failure checks, wrong code and wrong password, switch to the new name and otherwise keep their behaviour.

In the first test I replace the final "not showing 登录" check with the full flow. The user taps "我的", then "退出登录", and then confirms with "退出" inside the helper while waiting for "登录" to appear. After that I assert that `Prefs.getSession(ctx)` is null. The helper reads the captcha count before the action, so any captcha fetched during the initial login does not count. That matters because the count must rise specifically because of the logout. Once the new captcha has arrived, I log in through the screen as lisi, wait for "企微群", and assert "员工" is shown. This proves role-dependent tabs are rebuilt rather than left over from the previous session. I rename the test to say it now also logs out. I need a small `tap` helper backed by `onNodeWithText`, plus the `assertNull` import.

Waiting for "登录" is slightly loose, because the text could also match other nodes. But after logout the only expected screen is the login page, and the null-session assertion confirms the state change independently. The recreate step stays before logout, so the test still verifies that the session survives a restart.

The main-screen test then needs to shed its logout part. I will make it seed lisi and walk every channel-manager tab, including "我的". This keeps tab coverage there and avoids testing logout twice. Expected staff names in that test and in the stored-session test may change with the seeded user, which I will check against the stub data.